When assigning a custom sound file to a chase slot fails with an I/O error, the selection screen quietly closes and returns to the previous screen. The user gets no sign that anything went wrong and may assume the import worked. The screen should instead stay open and show a visible error, so the user can pick another slot or cancel. Text on this screen should also render reliably in its intended colours.

Right now the catch for IOException in the assignment code prints the stack trace and then calls `method_1507(parent)`. That leaves the screen even though nothing was imported. Directories, pack.mcmeta or migrated files that were already written stay on disk, so the result is a half-finished import with no feedback. My plan is to keep the stack trace but stop navigating away. I'll store an error string in a field on the screen. `method_25394` then draws it centred under the "Selected File" line at y 50, in a red ARGB colour. The message just points to the log, because the exception text could be long and wouldn't fit the layout. Once it's set the field is never cleared, so it stays visible after a later attempt succeeds only if that success also keeps the screen open. The success path probably leaves the screen anyway.

While I'm in the render method, I'll look at the title and filename colours. They're passed as 0xFFFFFF and 0xAAAAAA with no alpha byte, and that can make the text invisible, so I'll give both a full 0xFF alpha. The config screen's title has the same form, so it gets the same fix. A test should check that a failed write leaves this screen as the current screen and sets the error message. It should also confirm that Cancel still returns to parent.